In the IP album detail header team view, the title's visibility follows the album's position field instead of its team name. The team info section also stays visible when the view is reused for an album whose team member location is not 1. The title should follow the team name, and the team info should only appear for albums that qualify.

In `updateViews`, `tv_title` is made visible when `albumDetailInfo.getPosition()` is non-empty and gone otherwise. That ties the heading to the wrong field. It should depend on `getTeamName()`, so that a team with a name but no position still gets its heading, and a position without a team name does not. Further down, `view_team_info` is set to VISIBLE with the `ipContentId` when `getTeamMemberLoc() == 1`, but no branch ever hides it. As the existing comment admits, a reused view keeps showing stale team info once it has been shown.

I'll switch the title check to the team name and add an else branch that sets `view_team_info` to GONE, then update the comment to match. Hiding the view is enough. Resetting its content id is unnecessary because the id is set again whenever the view is shown. A test should bind an album with loc 1 and then one with another value to the same view, and expect team info to be hidden. It should also check that the title follows an empty versus non-empty team name regardless of position.